The camera screen no longer builds against the rest of the app. The shared base activity, the user MVP contract, the scheduler and session helpers, and the update checker have all moved or been renamed, and the splash screen has already been brought in line. The camera screen also calls the RxJava and GPUImage libraries through short, unreadable names. It needs to compile again and behave as before: photo and video capture, exposure, night vision, zoom, sign-in and user flows. It should also show the gold earned from a reward video, which the contract now reports.

CameraActivity still uses the old wiring in several places. It imports RxSchedulers, UserSession and UserViewContract from packages that have moved, and it calls UpdateChecker. It overrides getLayoutView. It implements view callbacks named onUserInfoForZoom, onUserInfo, onSignResult and onPhotoReported. The new UserContract.UserViewContract declares showUserDetail, showUserByType, showSignInfo and showUserInfo instead, plus a new showGoldRecords(Result<UserGoldBean>, String). The presenter's photo report is now reportEvent. I rename each callback to match and keep each body as it is. The comment in the zoom handler that points at the zoom reply needs the new name too. For showGoldRecords I show the gold dialog only when the result is non-null, successful and carries data, so a failed reward claim stays silent.

The base class changes cause a name clash. From the splash activity it looks like the base now expects createContentView and restoreState(Bundle), and probably a protected initData as well. CameraActivity already has a private initData that loads photos, ad settings and the camera, and the permission callback calls it. I can't leave it private under the same name, and I don't want the base lifecycle to start the camera before permission is granted. So I rename the private method to initCameraData, point the permission callback at it, and add empty overrides of initData and restoreState. A short comment on initData says where the real loading happens.

The library calls are a straight mapping, as long as each field keeps the same role. Otherwise the zoom, exposure and night-vision code would touch the wrong filter. The zoom field brightnessFilter is really a transform filter and gets setTransform3D. sharpnessFilter is an RGB filter, and its c/b/a calls become setBlue/setGreen/setRed. Night vision on stays blue 0, green 1, red 0, and off stays all 1. rotationFilter is the movie writer, with startRecording and stopRecording. exposureFilter keeps setExposure, with 0 at start. The group is built in the same order as before. The view's b() and c() become onPause and onResume, and setUpCamera keeps the same arguments. On the Rx side, the timer becomes Observable.intervalRange composed with ioToMain, and it is disposed through Disposable.dispose.

The photo save path is the one place where behaviour could shift. The old callback handed back a path. GPUImageView's OnPictureSavedListener only gives a Uri, and savePhoto and the gallery thumbnail still need a file path. So I create the name once, before the call, and rebuild the path as the public Pictures directory plus FileConfig.FOLDER_NAME plus that name. Creating the name twice could give two different values. I still need to check that PhotoNameUtils.createName includes the extension the library writes, or the rebuilt path will not match the saved file. canTakePhoto is still reset first, and the UI work still goes through runOnUiThread.

I also wire tvDistance into the shared click listener alongside the other controls. The onClick switch still needs a look to confirm it has a case for tvDistance.

A Robolectric test should pin down several things. The camera starts only after the permission grant. Stepping the exposure sets the filter value from AppData.EXPOSURE_VALUES. Toggling night vision sets the RGB values above. A capture reports a path under Pictures/FOLDER_NAME. The record timer, driven by a TestScheduler, stops on the expected tick. A zoom press at the hardware maximum defers to the showUserDetail reply when VIP status isn't loaded yet. A successful gold reply opens the gold dialog, and a null or failed one does not.